The key bean for ALZUORD stores its five key columns in private fields with invented names (xmnrCode, lfnrNumber, lbnrNumber, nrCode, nrhCode). Its getters, setters and XML elements already use the column names ALZXMNR, ALZLFNR, ALZLBNR, ALZNR and ALZNRH. The other key beans being reworked alongside it, and the new result-list mapping for ALZ_P_LST, name each field after its column. This one should do the same, so that anything matching fields to columns by name works for it. Public behaviour must stay exactly as it is.

Right now PK_ALZUORD keeps its five key parts in fields whose names don't match the columns: xmnrCode for ALZXMNR, lfnrNumber for ALZLFNR, lbnrNumber for ALZLBNR, nrCode for ALZNR and nrhCode for ALZNRH. The trailing comments record the column for each field, but nothing in the code uses them. The public surface already uses the column names. The getters are getALZXMNR and the rest, each with an @XmlElement named after the column. The setters fire property change events under the column name. toString prints "ALZXMNR=" and so on. The only place the two naming schemes differ is the field declarations.

This is a problem because the sibling key classes PK_ALWERTZ and PK_ASAMT are moving to column-named fields, and the new ALZ_P_LST_Base states its convention outright: each field name is the upper-case result column name. Any code that reads or writes these beans by field name, probably some generic mapper or reflection helper, finds nothing under ALZXMNR in this class today. I don't want to special-case this one bean, so I'll rename the fields to match the columns.

An alternative would be to add a lookup from column name to field name, since the trailing comments already hold that information. But that would be a second convention to maintain, and it would make this class the odd one out next to its siblings. Renaming is a purely internal change. The getter and setter signatures, the XML element names, the property names in the events and the toString text all remain unchanged, so callers notice nothing.

I'll update every reference: the field declarations, both constructors, both overloads of each setter, the getters and toString. I'll leave the constructor parameters (ixmnrCode and the others) and the setter parameters (xmnrCode, lfnrNumber and so on) as they are. After the rename they no longer share names with fields, so the explicit this. prefixes just read more clearly. I won't touch the setter logic either. The Number overloads still throw IllegalArgumentException with "Dieses Feld ist nicht NULL - fähig" for null. They still narrow through shortValue or intValue, so the wraparound described in the comments (70000 stored as 4464) stays. The old value is still captured before the assignment, so each event carries both the previous and the new value. The copy constructor still copies values through the getters and still throws NullPointerException for a null argument.

One thing needs checking. The class is Serializable, and default Java serialization records field names, so streams written before the rename won't restore these key parts into the renamed fields. I need to find out whether any such streams are stored or exchanged anywhere. JAXB is unaffected because the annotations are on the getters, although I should still confirm the access type so JAXB doesn't also start binding the fields. I also need to look for anything else that refers to the old field names reflectively, such as tests, mapping configuration or the files not covered here.

For tests, I want a reflection check that the class declares exactly ALZXMNR, ALZLFNR, ALZLBNR, ALZNR and ALZNRH with their current types (short, int, int, short, short). I'll add round-trip tests through the five-argument constructor and the copy constructor, and a check that each setter fires its event under the column name with the correct old and new values. I'll also test that a null Number is rejected and that an out-of-range Number narrows the same way as before. Finally, I'll pin the exact toString output so the rename can't change it silently.